UpdateAlarmModel calls don't send the alarm model's settings. The request is built with its method and URL, but the values a caller sets are never written as a JSON body: alarm capabilities, event actions, description, notification, rule, role ARN and severity. So an update can't change anything the service reads from the body. I want these members sent as a JSON object under their service key names. Members the caller leaves unset should be left out of the body, not written as null. Severity must go out as a JSON number.

The operation serializer for UpdateAlarmModelRequest builds an HttpRequestBuilder and returns it. It sets the method and the URL, and probably percent-encodes the alarm model name into the path. Nothing in this file turns the request's body members into JSON bytes, so the service never receives alarmCapabilities, alarmEventActions, alarmModelDescription, alarmNotification, alarmRule, roleArn or severity. I need a function that produces the body as a ByteArray from the ExecutionContext and the request. The serialize method then has to place that payload on the builder, and I still need to confirm it does.

I'll follow the pattern the runtime's serde package is built around. Each member gets an SdkFieldDescriptor carrying its SerialKind and a JsonSerialName with the exact wire key. The descriptors are collected in an SdkObjectDescriptor, and JsonSerializer writes them inside serializeStruct before returning toByteArray(). I could concatenate JSON text by hand, but then I'd be doing my own quoting and escaping. It would also drift from how the nested shapes are written. The descriptor approach keeps the key names in one place per member. The catch is that the object descriptor and the struct block must list the same fields, and nothing checks that for me, so I'll leave a comment next to the descriptor saying they must be kept in step.

The kinds need care. The description and roleArn are plain strings, and the four structured members are SerialKind.Struct. Severity is SerialKind.Integer so it goes out as a JSON number and not as a quoted string. For the structured members I won't inline their fields here. Each one is passed to its own document serializer: serializeAlarmCapabilitiesDocument, serializeAlarmEventActionsDocument, serializeAlarmNotificationDocument and serializeAlarmRuleDocument. I still need to check that all four exist with signatures that fit the field overload, and add any that are missing, because without them this file won't compile.

Nulls are the main edge case. Every member is optional. Each write is guarded with a safe call and let, so an unset member produces no key at all instead of a literal null. The service may read an explicit null differently from an absent field, and an update that sends only the fields the caller cares about shouldn't appear to clear the others. When every member is null the body should be an empty object rather than nothing, and the test should pin that down. Unlike the document serializers, this function takes the ExecutionContext even though it doesn't use it yet. That keeps it in line with the operation serializer, which has the context at hand.

Other code changes with this. The error handler for this operation, throwUpdateAlarmModelError, now takes a nullable payload and imports deserializeStruct. So the response side also has to handle a missing body, and I'll look at the output deserializer for similar gaps. The new imports for the descriptor types, serializeStruct, field, JsonSerialName and JsonSerializer all belong in this file.

For tests, I'd build an UpdateAlarmModelRequest with every member set and parse the resulting bytes. Each key should appear under its exact camelCase name, severity should be a number, and the nested objects should contain what their document serializers write. A second case leaves everything null and expects an empty JSON object with no null values. A third sets only one or two members and checks that no other keys appear. A round trip through the full operation serializer should confirm the body actually lands on the request.